The search observer for the focus screen uses all-lowercase local and parameter names (focusactivity, emptywrapper) that break the project's camelCase style and read poorly. Please bring them into line so the class is easier to read and maintain, with no change in behaviour.

Today FocusSearchObserver takes a FocusActivity in its constructor under the name focusactivity and stores it in the final activity field. In the branch that handles the first, empty result page, it builds an EmptyWrapper around searchFocusAdapter in a local called emptywrapper, sets the empty-people-search layout and installs it on searchRecyclerView. Nothing is broken. The problem is only that these names don't follow camelCase, so the code looks unlike the rest of the class.

I'll rename the constructor parameter to activity and assign it with this.activity, so it matches the field it fills. I'll also rename the local to emptyWrapper. Both names are private to the class, so no callers need to change. The logic stays exactly as it is: the empty view still appears only when searchFocusList.size() is 0, and non-empty pages still go through addAll. Existing behaviour tests should keep passing without changes.